On the equalizer screen, frequencies and effect names appear twice. The curve chart prints its own frequency labels along the bottom, even though the band labels under the sliders already name each frequency. The bass and virtualizer controls also get their "Bass" and "Virtualizer" text set in this activity, which likely repeats a label shown elsewhere. The screen should name each band and effect only once, so the layout reads cleanly without repeated captions.

Right now initChart builds a five-entry label array from DEFAULT_FREQUENCIES, showing plain hertz below 1000 and a "k" form above. It passes those labels to the LineSet, so the chart draws its own x-axis captions under the curve. The band labels beneath the vertical sliders already name those same frequencies, so the text appears twice. I will give the LineSet five empty strings, because the chart library still needs one label per point. That way the value count matches chartValues. I will also call setXLabels with AxisController.LabelPosition.NONE, which stops the library from reserving a label row or drawing anything there. Empty strings alone would probably still leave a blank band under the curve. The existing setXAxis(false) and setYAxis(false) calls stay as they are, and so does the 0 to 100 border with step 20.

In initEffectControls, I will drop the setLabel("Bass") and setLabel("Virtualizer") calls on bassSeekBar and virtualSeekBar. They probably duplicate captions in the layout, but I still need to check that the layout names those controls, so they are not left unlabelled. AnalogController only draws a label when it is non-empty, so with no label set it should draw no text. I still need to confirm that its default label is empty. A test should check that the chart's label count still matches the five values and that no x labels render. Robolectric may not measure chart drawing well, so a manual check on a device is worth doing too.